This playlist manager service no longer builds against the current playlist and support-library APIs. It calls the loader, the expander and the local broadcast helper by member names that no longer exist. It also still copies a set of metadata fields onto the expander that the playlist type no longer has. Beyond compiling again, an expanded playlist should keep the asset folder of the playlist it came from, so its tracks resolve the same way the original's did. Loading, staleness checks, broadcasts and cancel-on-destroy should behave as before.

Today the service keeps its broadcaster typed as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every loaded, saved, status and expanded intent through `a(intent)`. Those names are unclear and do not say what they do. The class is a local broadcast manager, so I will type the field as `LocalBroadcastManager`, get it with `getInstance`, and send through `sendBroadcast` at each call site: the save path, `setStatus`-style notifications, the load result and the expand result. The intents themselves stay the same: actions, categories and extras are untouched.

The loader calls are out of date too. The staleness check subtracts `loader.lastModified` from `now`, but the loader now exposes its file time as `timestamp`. The logic around it keeps its current meaning. When the loader is neither cancelled nor failed, age is `now` minus the timestamp. The comment states that a negative age counts as stale, and that a 25-hour-old file against a maxAge of 86,400,000 gives an age of 90,000,000 and so STALE. I only swap the field name and leave the comparison alone. In `onDestroy`, `isReading()`/`isWriting()` become `isLoading()`/`isSaving()`. The guard on `status != SAVING` stays, so an in-flight save is still not marked `CANCELLED`.

The expander check is the one spot where I have to think about meaning, not just names. It currently cancels when the expander `isPending()` or `isRunning()`. There is no pending query any more, and pending means the expander has not started yet, so `!expander.isStarted() || expander.isRunning()` keeps that intent. An expander that is created but idle is still cancelled on destroy. So is one mid-run. One that has finished is left alone. I could have written `isStarted() || isRunning()`, but that would stop cancelling expanders that have not begun, and that changes behaviour.

The expand path copies `author`, `description`, `category` and `artwork` from the current playlist onto the expander and then calls `expand(...)`. The playlist now groups that information as `metadata`, `options`, `attributes` and `extras`, so I copy those four across instead, and the builder call becomes `addTracks(files, titles, descriptions, categories)`. I also set `expander.pathPrefix = current.folder`. Without it, the expanded playlist would probably resolve track files against no folder, or the wrong one, even though the source playlist had one. The comment above it should say that both metadata and the asset folder carry over. `current` could be null at that point, and the surrounding null handling still needs a look. I am not adding a new guard here.

Other code has to agree with these names. The `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` members I rely on (`timestamp`, `isLoading`, `isSaving`, `isStarted`, `isRunning`, `metadata`, `options`, `attributes`, `extras`, `pathPrefix`, `addTracks`) have to exist with those types. The other playlist manager services move to the same API, and they should be checked so they stay consistent. I should also grep this class for any remaining `.a(` calls on the broadcaster.

A test should pin down four things. A file older than maxAge gives STALE and no playlist, and a fresh one gives FRESH and a loaded broadcast carrying the playlist id. Expanding a playlist that has a folder yields a playlist with the same folder and the same metadata groups. `onDestroy` cancels an expander that has not started and one that is running, but not a finished one. A loader that is saving is left alone on destroy. Each broadcast should also still arrive with its action and extras.